The pronunciation share-poster renderer does not build. It reads fields that the typeface holder, the poster data, the word entries and the layout geometry do not have. It also calls a tokenizer and a logger that are not part of the project. Separately, Kotlin callers have no straightforward way to ask for a poster and get the finished images back through a plain callback. The renderer should compile against the types the project actually has, and it should draw the same poster as before. Callers should be able to request a poster at a chosen width and receive the result on the main thread.

Right now drawSections and drawEntries reach for members with names like quaternary, secondary, tertiary, primary, extra and accent on the typeface holder. They also use card.label and card.blocks on the poster data, excerptSearchTerms and reading on each WordEntry2, and textLeft and segmentWidth on CardGeometry. As far as I can tell the holder exposes its typefaces as first through sixth. The data carries vocabLabel and highlightTerms, the entry carries ipa, and CardGeometry is now a data class whose fields are entriesWidth, dividerX, sectionsX and sectionsWidth. I should confirm each of these against the class declarations. The mapping has to be right, not just something that compiles: quaternary is fourth, tertiary is third, primary is first, secondary is second, extra is fifth and accent is sixth. DispatchTask5 draws the heading and title with quaternary and the kicker with tertiary. That agrees with the badge and highlight spans using fourth and the word column using third here, so the poster keeps its look.

card.blocks needs an explicit cast to List<TermSection>, and highlightTerms needs one to List<String>. TermSection is the new data class holding text and a nullable note, and those are the two fields the loop reads. These are unchecked casts, so a wrong element type would only show up at runtime. I should check what the data class really stores in those lists before relying on the casts.

Term splitting used Tokenizer.instance.words, which is not available. I'll replace it with lowercasing under Locale.ROOT, trimming, and splitting on runs of whitespace. The trim comes first and empty pieces are still filtered out, so leading or doubled spaces cause no trouble. This is probably not identical to a real tokenizer, though. Punctuation stays attached to words, so a term such as "well-being" or one ending in a period becomes its own token. Whether it still matches whole words in the block text depends on the matching code further down, and I should look at that before trusting highlights on punctuated terms. The warning in the binary search moves to Timber.w with the same format string and value. It still fires only when the result stays within 0.001 of lo.

I also want a proper entry point. DispatchTask5's drawing branch currently casts its listener to SwitchLambda3, which forces callers into an awkward interface. I'll change that branch to take a Function1<ShareImages, Unit>. Then I'll add a JvmStatic function on PronCardRenderer that takes a context, the poster data, a pixel width and a lambda receiving ShareImages?, builds a DispatchTask5 with kind 2 and runs it. I call run() directly instead of sending it to the executor, so the drawing happens on the caller's thread, and the doc comment says so. The callback should arrive on the main thread, probably through mainHandler inside the task. I still need to check that path, and also what a null result means.

One thing to verify is the constructor order of DispatchTask5. I pass context, data, callback, width and kind in that order, but the task reads context from first, data from third, the listener from second and the width from number. If the constructor maps arguments to fields differently, the casts will fail at runtime.

Tests should check several things. A single-word and a multi-word highlight term should both color and set the fourth typeface on exactly the matching ranges, with no overlaps. An entry with a non-empty ipa should get a space followed by the ipa, colored and in the sixth typeface. The fit check should measure against sectionsX and sectionsWidth. Finally, calling the new entry point from a background thread should deliver a non-null result on the main looper at the requested width.